The close button in the course schedule settings dialog gets its icon from an oddly named holder of lambdas that belongs to the DDL page. Reworking that page breaks or changes this button. The dialog should show its own close icon with a clear accessibility description.

Right now the settings row in `CourseScheduleConfigDialog` passes `onDismiss` to an `IconButton` whose content is `lambda-5` from `ComposableSingletons$DDLScheduleKt`. It is unclear why a course-schedule dialog depends on that holder. On the DDL page, the same holder supplies the settings icon, the empty-state text, the bottom spacer and the add button. The DDL page is about to write those composables inline, with proper icons, an "添加 DDL" description and a "暂无 DDL" empty text. Once it does, this reference probably stops pointing at a close icon, or stops existing at all.

The least fragile fix is to give the dialog its own content: an `Icon` showing `Icons.Rounded.Close`, which needs its import. I considered adding a shared close-button helper, but a single inline icon is simpler. I'll give it the description "close config dialog" so accessibility and tests can find it. The existing `Icons.Outlined.Settings` import and the click behaviour stay as they are. A test should find the close button by that description, click it and confirm the dialog is gone. The DDL test should also use "添加 DDL" for adding and "暂无 DDL" after deleting.